The view-binding classes, including the one for the grid-and-horizontal-scroll layout, reach the app's generated resource IDs through `R$id` and `R$layout` instead of through the app's `R` class. The sources need to compile against the generated `R` and keep inflating and binding their layouts exactly as before. Every binding class should refer to resources in the usual way so the module builds again.

Right now `GridScrollBinding` imports `com.quanora.idgem.R$id` and `R$layout` and uses them in `inflate` and `bind`. `$` is a legal identifier character, so javac reads those imports as top-level classes with those literal names. The generated `R` is a single class with nested `id` and `layout` classes, so the imports probably fail to resolve and the file does not compile. Nested members are written with a dot in source. I will import `com.quanora.idgem.R` and write `R.layout.…` and `R.id.…`. I could import the nested `R.id` and `R.layout` directly, but `bind` already has a local `int id`, and `id = id.LrdCk_geUaSXST` would be confusing or worse. Qualifying through `R` avoids that.

The logic stays the same. `inflate` still inflates detached and calls `parent.addView` only when `attachToParent` is true, so a null parent still throws. The grid is still looked up before the scroll view, so when both are missing only the grid's ID is reported. Every other binding class (scroll/button, table/seek bar, image panel, spinner, list, video, checkbox) has the same imports and needs the same edit. Tests should check that the module compiles, that binding a layout missing a view names that view's resource, and that inflating with a parent attaches the root.